The home screen's view callbacks and the presenter and model methods behind them have names that do not match what they do. For example, a chat-log failure arrives as selectTab, and the device lookup is called loadUserInfo. Rename them to describe their real roles, so readers stop being misled when tracing chat-log, network and device-state flows.

BannerView's method names look left over from some other screen. selectTab(int) is called by HomePresenter when the chat log fails, and HomeFragment uses it only to stop the refresh and, for type 1, show the chat error panel. showCategory receives a chat-log page plus a page count, yet its parameter is named errno. showUserInfo handles network changes. showPlayEvent handles online state. showItemDetail appends a pushed chat message. On the presenter, loadUserInfo actually fetches the current device through BannerModel.subscribe, which just forwards to AltemexManager.getCurrentDevice.

I will rename each one to its actual role: onChatLogError, showChatLogPage (with pageCount), onNetworkChanged, onOnlineStateChanged, appendChatMessage, loadCurrentDevice and getCurrentDevice. showDeviceState keeps its name, but its boolean becomes isNewDevice. I should still check whether the value is really "new device" rather than "online" before committing to that. This is purely a rename. HomeFragment's overrides and retry handler, the presenter's call sites and its javadoc reference to selectTab(1), and the model comment all need updating. Behavior must not change, so the existing flows just need to compile and behave identically. Any other implementers of BannerView still need a look.